After the registration service gets a GCM token, the sender ID is written to preferences in a separate step from the token and app version. The three values should be saved together in one place, so the sender ID tied to a token cannot be left out or drift from it.

Right now, when the intent service receives a token, it calls storeRegistrationId with the context and token. That method writes PROPERTY_REG_ID and PROPERTY_APP_VERSION through one editor and applies it. Then, back in the caller, a second edit on getGcmPreferences puts SENDERID_ARG and applies it on its own. So one registration is persisted as two separate apply calls. Another caller of storeRegistrationId would have to remember the sender ID write as well, and the two writes could be read between applies.

I'll give storeRegistrationId a senderId parameter and write it with the same editor as the token and version, so a single apply covers all three. The extra edit in the caller goes away. If there are other callers of storeRegistrationId in this class, they need to pass the sender ID too, so I'll check. A test should confirm that after registration, the preferences hold the token, the app version and the sender ID that was used.